Follow-up reply rows should show the sender's name the way the main comment list does. The comment data now carries the sender's name in a different field, so these rows risk showing the wrong value, such as an avatar address, where the name belongs.

Right now renderContent and renderPrefix in FollowReplyAdapter build the sender span from item.userName. They skip the span when that field is null, and otherwise color it with R.color.square_name_color. CommentListAdapter is moving to a new mapping. It sets nameText from item.headUrl, builds its own renderContent sender span from headUrl, and passes item.userName to displayAvatar as the avatar source. If this adapter keeps reading userName, its reply rows would probably print the avatar value as the name. The two lists would then disagree about the same CommentNode.

I'll read the sender from headUrl in both methods and move the null check to that field. A null headUrl still yields no sender span. The field names no longer match their meaning, which is unclear and worth a look in CommentNode. I'm following the list adapter so both render the same. The replyUser half of both methods still needs checking against the new mapping. A test should feed a CommentNode with a known name and confirm that renderContent and renderPrefix both show it in the name color, and that a null value leaves the sender span out.